The game room screen expects the room info to carry a list of viewer names, the current player's name and a full catch leaderboard. The room data should only supply a viewer count, so the screen has to be driven by that simpler data. It should show the count followed by "人围观", keep the other fields, and stop depending on player or ranking details.

Right now the room-info binding in GameRoomActivity builds the viewer line from info.viewers.size() plus the names joined with TextUtils.join. It toggles llCurPlayerPanel and fills tvCurName from info.player, and it walks info.rank. The first three rank entries go into the nine tvRank* views, and the rest go into an adapter on gvRank. RoomInfo now carries viewers as a plain int and drops player and rank, so all of that code stops compiling. Keeping a client-side ranking would mean inventing data the model no longer has. So I trim the binding to what remains: title, price, coin, the viewer count written as info.viewers + "人围观", and the catches adapter on gvData. Then the TextUtils import, which no longer has a use, goes too.

What I'm unsure of is the views left unfed: the current-player panel, the top-three rank fields and gvRank. They keep whatever the layout gives them, so the layout and rank tab probably deserve a look. The tests should check only that tvPlayerCount ends with "人围观" and that a successful catch toasts "抓中了!". They should no longer look for the nickname in the viewer text or in tvRankName1.